AppManager does not compile because several feature-switch fields for the main screens (serverBookTabEnabled, showTextbooks, showSubMaterials) are declared twice, once in the state-flag block and again at the end of the class. Each flag should exist once, with one clear default.

The state-flag block near the top of AppManager already declares showTextbooks, serverBookTabEnabled and showSubMaterials. A second block at the end of the class declares the same three again, plus materialsEnabled, downloadListVisible, allowTransfer and allowSendSender. Java rejects duplicate fields, so the class cannot build. The two copies also disagree: showSubMaterials defaults to false at the top and to true at the end. I keep the top block as the single source, with showSubMaterials defaulting to false, and move the trailing comment's explanation there. The comment notes that MaterialsResultHandler sets the two show* flags, so only the starting default is at stake.

Before I delete the trailing block, I need to confirm that the top block also declares materialsEnabled, downloadListVisible, allowTransfer and allowSendSender with the same defaults of true. Otherwise code that reads those flags breaks. A test should check that AppManager compiles, that a fresh instance reports showSubMaterials as false and the other switches as true, and that MaterialsResultHandler still updates both show* flags.